The audio sharing thread can crash when another thread clears its recorder while it is running, for example when sharing ends or a rotation hands the audio over and the new session fails. Sound capture should simply stop then, never throw.

Right now `run()` reads the `audioRecord` field more than once per pass. The loop test checks it for null and then reads it again to call `getRecordingState()`. The body checks it again and reads it once more to call `read()`. The existing comment already admits that `stop()` may null the field in between. Each of these second reads can still see null after the check passed, and that gives a NullPointerException on this thread. This matters more now, because the service keeps the thread alive across a configuration change, and on a failed rebuild the main thread releases and nulls the recorder while the loop is running.

I'll copy the field into a local once for the loop test and once for the read. Each null check and the call that follows then use the same object. I'm keeping the recheck before `read()` instead of reusing the loop's local, so that a recorder cleared in between still yields 0 bytes read. A released but non-null recorder probably makes `read()` return an error code rather than throw, though that still needs a look. Whether the field is volatile also needs checking. The rotation test in SharingTest should show that sound keeps reaching the unit after a turn.